Exporting a note to the SD card misbehaves when the note's date was written under another language, for example "Donnerstag, 17 Dezember 2026, 10:00". Such notes should still export, into a folder named after their stored date text, just as English-dated notes land in their day folder. Separately, sorting notes and image files by date should treat two items with the same date as equal, so sorting stays consistent and predictable.

Export currently turns a note's stored date into a folder name such as "Tuesday, 15 December" by parsing it with an English pattern. A date saved under a German locale does not fit that pattern. The parse probably throws or yields nothing usable, so the export fails or picks a wrong folder. I don't want to guess at every locale's day and month names. The simplest predictable rule is that when the stored text can't be read as an English date, the folder keeps the stored date text unchanged. English-dated notes keep their current folder, and the existing Wifi assertion guards that. For the test I insert a German-dated note with the important flag, go back to the dashboard, open the important list, export the first row, and check that "Voice Notepad/Notepad/Donnerstag, 17 Dezember 2026, 10:00/Memo.txt" exists.

The date comparators need the same attention. SortByDateComparator works on note date strings and FilesSortByDateComparator on file timestamps held as strings. They probably never return zero for equal values, which breaks the Comparator contract. The sort routine can then reject it or give unstable results. Each should return 0 when the two dates match. A test comparing one note and one FilesModel against itself, using a normal English date and a millisecond timestamp, checks exactly that. How each comparator handles an unparseable date still needs a look, so that it doesn't throw during a sort.